The generated binding classes, including RecyclerCardBinding, do not compile: the public constructor runs a statement before calling the superclass constructor, which Java forbids. The classes need to build again, still mapping the root's views once and handing them to the parent binding.

Right now the public RecyclerCardBinding constructor stores the result of ViewDataBinding.mapBindings, an 8-slot array, in a local variable and then calls super with casts of bindings[0] through bindings[4]. Java requires the super call to come first in a constructor, so this cannot compile. One option is to inline mapBindings into each super argument, but that would walk the view tree five times and could hand super views from different passes. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The mapBindings call then sits in an argument expression, which Java allows before the object exists because it only uses static state. sViewsWithIds is probably a static field, but I still need to check that, since an instance field cannot be used there.

The rest of the body keeps using bindings as before. The same pattern is needed in the other binding classes that call super, and probably in more classes I haven't opened yet. A test should do more than compile. It should inflate the layout, build the binding, and check that the fields point to the expected views, that their tags are cleared, and that the root's dataBinding tag is set to the binding.